Settings screens are hard to read for people using a screen reader or a large system font: each preference title is cut off at the end of one line. When the user needs accessibility, titles should wrap over several lines so the full text is readable.

Today the Prefs helper only covers things like colours and stored values. It has no way to tell whether the user relies on accessibility, and nothing adjusts preference titles, so they stay single-line and long labels get cut off. I plan a small check that returns true when a screen reader explores the screen by touch (AccessibilityManager.isTouchExplorationEnabled) or when the configuration's fontScale is above 1. I also want a helper that calls setSingleLineTitle(!accessible) on a Preference. Keeping both in Prefs lets every settings screen share them instead of each one repeating the check.

The accessibility manager may come back null, so the check has to guard against that. A screen may also look up a key its XML lacks and pass null, so the helper must do nothing in that case. Callers probably compute the flag once per screen and apply it to each preference. Tests should cover scale 1 against a larger scale, touch exploration on against off, and a null preference.